Several fragments cannot be injected through the application component. Today it holds builder providers for the claim selection fragment and for the activities, but not for the expense rows, feedback, create claim, dimension selection, claim summary, home, FAQ (context, main and send feedback), payslip summary, absence summary and feed, camera, additional full-screen dialog, salary feed, claims feed and combined salary/claims feed screens. Those screens should get their dependencies the same way the claim selection fragment does, so they work without manual wiring and stay consistent with the rest of the app.

The component keeps one Provider field per subcomponent builder. These fields supply the builders that Android-style injection looks up by class when a screen asks to be injected. Right now it has claimSelectionFragmentBuilder, followed by baseActivityBuilder, loginActivityBuilder and so on, but nothing for the other fragments declared in BindingModule. Without a builder provider, a fragment type has no factory in the injector map, so injecting any of those fragments probably fails at runtime.

I'm adding one Provider field per missing fragment subcomponent, typed to the nested Builder inside its BindingModule_ holder. I'm placing them right after claimSelectionFragmentBuilder and before the activity builders, so fragments and activities stay grouped. Some holder and subcomponent names do not line up. BindingModule_ClaimFragment holds ClaimSummaryFragmentSubcomponent, BindingModule_StartPageFragment holds HomeFragmentSubcomponent, and BindingModule_AdditionalScreenFragment holds AdditionalFullScreenDialogSubcomponent. Why they differ is unclear. The field names follow the subcomponent in the first two cases (claimSummaryFragmentBuilder, homeFragmentBuilder) but the holder in the third (additionalScreenFragmentBuilder), so I have to take each type from its holder exactly. I'm not renaming anything here. Getting a holder/subcomponent pair wrong would not compile, which is a useful check.

Declaring fields alone does nothing. Each one still has to be assigned in the component's initialization, each needs a matching subcomponent builder and subcomponent implementation in this class, and each has to be added to the map of fragment injector factories. I still need to check each of these in the rest of the file. A field that is declared but never assigned stays null and throws as soon as its fragment is injected. I also need to check that BindingModule really declares all seventeen contributions under exactly these names.

For tests, the compile step already checks the types. Beyond that, each of these fragments should be created inside its host activity and shown to receive its injected members without an exception. That covers the camera fragment and the full-screen dialog, whose hosts may differ from the others. The injector map should also have one entry per fragment class, so none is left out.